The length filter on the custom menu bar's text input measures the whole existing text and the whole source. It wrongly rejects edits: replacing a selection, or input where only part of the source is inserted, is counted as if nothing were removed. Edits should be judged by the length the text will actually have afterwards.

Right now `filter` sums the length of `dest.toString()` plus `countChars` of it, and adds the same measure for the full `source`. That ignores the arguments that say what is really happening. The span dstart to dend of dest is about to be replaced, and only start to end of source is inserted. So replacing selected text near the limit gets refused. So does any edit where the framework passes a larger source buffer with a narrower range, which some IMEs do during composition. A plain deletion, where source is empty, is probably fine, but a replacement is over-counted by the selected text's length plus its `countChars`.

I'll build the kept text from dest before dstart and after dend, take the added text as source from start to end, and apply the same length-plus-`countChars` weighting to each. Because kept and added each get the same weighting as before, whatever `countChars` counts (probably wide characters) is still weighted the same way. When the total is within `maxLength` the filter still returns source unchanged. Tests should cover three cases: replacing a selection at the limit is accepted, a source whose start/end range is smaller than the buffer is measured by the range only, and appending past the limit still falls through to the rejection path.